Each time a paused workout is resumed in the manual mode screen, the session count goes up again, so one workout can be counted several times. A session should be counted once, when the workout actually starts, not on every resume.

Right now setNumberOfSessions is called from the method that switches the go button to its "stop"/pause look whenever isStart is true. That method is about button appearance, and it probably runs on both a fresh start and a resume, as the matching helper in SingleMotionStartActivity says of itself. So every resume counts as a new session. The same pattern exists in QuickStartActivity, ProgramStartActivity, ManualMode3Activity, UDPManualActivity and SingleMotionStartActivity, and they should all change the same way.

I'll move the call into the start branch, next to where mDownTime is reset to mAllTime and mIsStart is set to true. The count then sits with the real start logic and not with the UI helper. A resume-only guard inside the button method would also work, but it would keep counting logic mixed in with styling. The comment near that branch mentions resume, so I still need to check whether this branch runs on resume too. A test should start, pause and resume, and the count should go up exactly once.